The roulette tests cover only the bets: each user puts one bet into a room's jackpot, and the view model reads the round's player count and pool. Nothing checks what happens when a bet fills the round. That bet should play the round, and a user who has the room's roulette open should see the winner: the winnings after the rebates come off, and which of the players won. The winner popup is the payoff users see, so a test should break if the server's winner notice stops reaching the open roulette and showing it.

Today the roulette test class has one test, and it only checks bets. It seeds a room and an owner, places bets, reads getSuperWinnerInfo and checks playerCount, bonusPool and the owner's coins. The class comment stops at "the view model reads the round". The path after the last bet never runs under test: the server plays the round, pushes a winner notice over the socket, and the open roulette dialog pops a RouletteWinnerDialog.

To reach that path I need a round one bet from full. I set the party's rouletteLimit to 2 and seed the room's Roulette with the owner's bet of 50. Then I sign in connected, using signInConnected and not plain sign-in, because the notice comes over the socket, and I give myself 100 coins. There is a catch. getRouletteManager hands back one manager for the whole process, so an earlier test may have built it under a different App, and its WinnerNotifyListener would sit on that App's socket. I register a fresh WinnerNotifyListener on App.instance.networkService, with a comment that says why. The other way would be to reset the singleton between tests. That reaches into production state, so I only register the listener.

Next I open the real roulette the way the app does. I build a plain AppCompatActivity, get the dialog from Router at "/game/roulette", give it "extra_room_id", show it, and wait until its view exists. Then I place my bet of 50 through the manager and expect Result2.Success. The winner dialog shows up some time later, so I use idleUntil and look for the last RouletteWinnerDialog with a view among the activity's fragments.

The test should pin down two things. First, tv_win_coin reads "90": a jackpot of 100, less the 5% rebates to the owner and the house, and a comment should say so. Second, tv_name shows one of the two players' names. The winner is random, so I check that the name is in the set of both names, and pass the name as the assert message so a failure shows what appeared. I also update the class comment. New imports are needed: Bundle, TextView, AppCompatActivity, Router, BaseDialogFragment, R, App, RouletteManager, the dialog, idleUntil, signInConnected, Robolectric, and server.Roulette and server.party.